When one user-info clean scheme has a blank rule, the clean task stops right there. Every scheme after it is skipped and the run's end log is never written. A blank-rule scheme should be passed over, and the remaining schemes should still clean their users and record their clean entries.

In UserInfoCleanTask the loop over clean schemes turns each scheme's "rule" into a QFilter through UserOperationUtils.convertRule2Filter. When ObjectUtils.isEmpty(filter) is true, for example because the rule is blank, the method returns. That return exits the whole task, so later schemes never run and the end log is skipped. The fix is to continue to the next scheme instead. I'm not adding rule validation up front or throwing on a bad rule, because one misconfigured scheme should not block the others. The change is small, and it keeps whatever code follows the loop reachable.

The existing test blankRuleGivesNoFilterAndCleansNobody checks only that a lone blank scheme does nothing. It also asserts that convertRule2Filter returns null for a blank rule, which is a detail of the utility and not of the task. I'll replace that test with one that saves a blank-rule scheme and then a real RULE scheme, both clearing "phone", then runs the task. It should assert that the matching user's phone becomes empty, that exactly one bos_user_clean record exists, and that this record's userinfocleanschemeid points at the second scheme. That way the order of the schemes matters to the test. The assertNull and UserOperationUtils imports are then no longer needed.